After the payment SDK finishes, the app polls whether the payment went through, but it treats the token handed back by the auth listener as a trade id. The token is actually the order id from the pay-result link, and the pay-result endpoint needs to be asked about an order. Today the wrong identifier is sent, so a paid order never confirms. The app should ask about the order itself, so that once payment succeeds the order moves to its new state, such as the merchant preparing it.

Right now getPayResult records a start time and hands the auth listener's token to checkPayResult, which calls queryPayResult with it. The OrderApi method sends that value as the tradeId query parameter to /ordering/v1/orders/pay/result. After the cashier screen completes, the SDK passes back the pay-result link, and the token is that link's order id. So the poll sends an order id under the name tradeId, and the paid flag probably never turns true. Polling keeps going until the time limit runs out, then posts a DefaultListenerAdapter(false) event and reports failure.

The fix belongs at the API boundary. queryPayResult should take an order id and send it as the orderId query parameter, and its doc should say that it reports whether the order is paid. I could look up a trade id from the order before polling, but that adds an extra round trip, and the endpoint already sits under orders. In OrderApp I'm only renaming tradeId to orderId and correcting the comments so nobody goes looking for a trade id again. The early exit on an empty id, the immediate retry with no delay, the time limit, and the failure path all stay as they are.

The test should set up a pending-payment order whose trade the cashier has settled. It should install an auth listener whose token is that order's id, then wait until the order tab shows 商家准备中 and check that onLoginResult received true. Any other callers of queryPayResult, and the stub server's handling of the orderId parameter, still need a look.